Every paged list in the app hard-codes its own page size of 10 in the presenter that requests it. This includes tested history, collected consults, tests and courses, learned courses, consult lists, online tests and the course market. Changing the page size, or keeping it consistent across screens, means hunting down each literal. We want one shared page size that all these list requests use.

Right now TestedHistoryRecordPresenter calls getInteractor().getTestedHistoryList(page, 10). The sibling presenters pass the same bare 10 to their interactor calls. These include CollectedConsultPresenter, CollectedTestPresenter, LearnedCoursePresenter, CollectedCoursePresenter, ConsultSortListPresenter (both getConsultByType and getConsultByAll), OnlineTestMainPresenter and CourseMarketListPresenter. Nothing ties these numbers together, so they can drift apart silently. I'll put a PAGE_SIZE in the core Constant class under com.zalvinia.core.config, which all modules can import, and reference it from each call. A per-presenter static field would only move the duplication somewhere else.

The value should stay 10 so the paging behaviour doesn't change. The refresh/loadMore routing and the page counters stay exactly as they are. Other files in the project probably still pass 10 and need a look, since more of them change too. A useful test is to check that the interactor receives Constant.PAGE_SIZE for both the first page and a load-more page.